The account login presenter no longer matches the account controller it depends on. The controller now exposes login state as a property and has renamed its session-clearing step. The presenter should follow that API, so the module builds and logout still publishes a signed-out state.

Today the presenter calls `accountController.isLoggedIn()` in two places: to seed the cached `connected` value and to answer `isConnected()`. On logout it calls `logout()`, then `clearSession()`, then `publishState()`. The controller API is being reshaped, though the `ProfileViewModel` retyping of `jobHandler` to `SyncListener` concerns a different dependency, since its `accountController` stays a `SignInController`. Login state becomes a readable property, and the session clearing goes by `dismiss()`. So these call sites have to follow. I keep the behaviour the same and only change how the controller is reached. I don't add a local wrapper that imitates the old method names.

One thing to check is whether the `isLoggedIn` property is nullable. `isConnected()` returns `Boolean?`, which accepts either form. `connected` takes whatever type the property has, and the observer compares against it. The other thing to check is that `dismiss()` still finishes before `publishState()`. The comment above that call depends on this. Tests should cover three things: logout publishes the signed-out state, `isConnected()` mirrors the controller, and the observer republishes only on a real change.